On a fresh install the Settings screen shows "Battery Status Notification" and "Start App on Charging" as ticked. The first tap on either row does not turn it off as expected. Each tap should flip the option that is shown, from the first tap onward.

In the click listeners for llBattery_Status_Notification and llStart_App_on_Charging, I read the stored flag with a default of false, then flip it. Before anything is stored, the listener therefore treats the option as off. It writes true and shows the tick as on, even though the row probably already showed it as on. The likely cause is that the code drawing the initial tick, and whatever honours these options elsewhere, assume a default of true. I still need to confirm that. The simplest fix is to make the listener's default match that assumed default of true, rather than seeding the preferences at startup.

The sound row should get the same check, and any other reader of these two keys should agree on true. A test should open the screen from a fresh process and check that each row shows tick_on. It should tap each row and check that the stored value becomes false and the tick becomes tick_off. Then it should reopen the screen and confirm the flip works the other way.